After a login, whether against the server or against the local title table, the typed password still ends up in the app's shared preferences exactly as entered. It lands under "password" in the main preferences, and under "PASSWORD" in the "OKIT" preferences for a local login. That copy should no longer be the plain text. Local login should also accept a user whose stored username and pin mix upper and lower case, when they are typed exactly as stored.

Today a successful server login leaves "password" in prefs() equal to what the agent typed. A local login through typeAndLogin leaves "PASSWORD" in the "OKIT" preferences equal to the typed pin. The pin copy in PinTable's security code column also appears to be plain, judging by the companion pin test. The existing local-login test only covers an all-lowercase stored login ("local3", typed as "Local3") and a refused title ("local2"). I suspect the local Login path normalises case on both sides, so a stored pin like "Pin4" would never match. That is probably the cause; I still need to confirm it in LoginDatabase.Login. I also need to check whoever reads these preferences back later, so a transformed value does not break them.

The tests should check behaviour and not the encoding. They should only assert that the stored preference value differs from the typed secret, so any one-way transform satisfies them. For the case issue I'll insert a third title, "Eva Roux", with login "Mixte4" and pin "Pin4", and assert that Login("Mixte4", "Pin4") succeeds. Login seems to close the database after the refused "local2" attempt, so I reopen before the second call. The existing checks must still hold: the refused title still fails, "Local3" still reaches Pincode with USERID "21", and the server login still registers the device and stores USERID and FirstName.